In ServicesRegistryTest, the helper that builds a no-op `DataMigration` has the same name as the `migration` property it initializes. A line like `private val migration = migration()` is hard to read and looks self-referential. Give the helper a distinct name so the setup reads clearly.

Right now the test class declares a private function `migration()` that returns a fresh anonymous `DataMigration<Any>`. Its `shouldMigrate` returns false, `migrate` returns its input and `cleanUp` does nothing. Both `installInfo` and the `migration` property are built from it. Kotlin accepts this: `DataMigration` probably has no `invoke` operator, so the call resolves to the function. But the property and the function share a name, so `migration = migration()` looks like a property initialized from itself. `installInfo = migration()` reads as if it reused that property instead of making its own instance.

I'll rename the factory to `newMigration()`. The "new" prefix says each call returns a separate object. Renaming the property would spread further, because the registry setup and the assertions probably refer to it. I need to search the rest of the file for other calls to `migration()` and update them too. The two instances stay distinct and keep the same behaviour, so the existing tests should pass unchanged. No new test is needed for this.